Stopping the applet can hang or misbehave. stop() posts a stop message and then waits for the run thread to finish. But the message queue silently drops messages when it is full, and the queue and the completion flags are shared between threads without any coordination. Stopping must reliably end the run thread before the components are removed.

Right now stop() calls newmessage(MSG_STOP,0,0) and then waits, relying on the run thread to see MSG_STOP at most one pass later and signal through threadfinished. There are two holes. The comment on newmessage says a full queue of 32 drops the message silently, so the stop request can simply vanish. Also, threadfinished and threadnowfinished are plain static ints written by one thread and polled by another, so the waiting side may never see the update. On top of that, newmessage (called from the UI/applet thread) and handlemessages (run thread) both touch the queue entries with no mutual exclusion.

I make the two flags volatile so the polling loop sees writes. I also set threadfinished=1 directly in stop() after posting the message, so the run loop is told to end even if the message was dropped. That is simpler than adding a blocking or growable queue. I make newmessage and handlemessages static synchronized so they lock the same class monitor. One thing I still need to look at is that handlemessages does not block for long while holding that lock. A test should fill the queue and then call stop(), and check that the run thread ends.